A change history entry currently records only its change set, its creator and its creation date. It has no way to say which change history it belongs to. Once entries are passed around on their own, the owning history can't be recovered from the entry. We need each entry to carry a history identifier, as a UUID. Like the other entry features, it must distinguish "never set" from "explicitly set to null", raise the usual notifications, work through the generic reflective get/set/unset/isSet access, and appear in the entry's string form.

Today ChangeHistoryEntryImpl models three features: changeSet, createdBy and creationDate. Each has a cached field and a set-flag bit in ALL_FLAGS, bits 1 through 3, following the class comment. The reflective methods eGet, eSet, eUnset and eIsSet subtract EOFFSET_CORRECTION from the runtime feature ID and switch on local numbers 1 to 3, and anything else falls through to HelperImpl. There is also a mapping switch that turns local numbers into runtime IDs, and toString prints each feature, writing "<unset>" when the flag is clear.

What's missing is any link from an entry back to the history it came from. The cleanest fit is a fourth modelled attribute of type com.ibm.team.repository.common.UUID, so it gets the same unsettable semantics as the others. I could store the id outside the model as a plain transient field. Then it wouldn't be reachable through the reflective API and wouldn't serialize like the rest of the entry, so I'll make it a real feature with local number 4.

The field is changeHistoryId with flag bit 1 << 4. Bit 4 is the next free one after CREATION_DATE_ESETFLAG at 1 << 3. Whether HelperImpl reserves any higher bits in ALL_FLAGS still needs a look before I rely on bit 4 being free. The setter records the old value and whether it was set before, sets the flag, and notifies SET with the inverse of the old set state as the touch argument. unsetChangeHistoryId nulls the field, clears the flag and notifies UNSET with the old set state. isSet only tests the bit, so setting null still reports as set, which matches the documented contract. Notifications use EOFFSET_CORRECTION + 4, consistent with how the other features compute their runtime IDs.

Each reflective switch gets a case 4. eSet casts to UUID, and eUnset calls the unset method. The local-to-runtime mapping gets "case 4: return 4 + EOFFSET_CORRECTION". toString appends ", changeHistoryId: " followed by the value or "<unset>". The class comment gains the history id, and the "1 to 3" comments become "1 to 4". EOFFSET_CORRECTION is based on the first feature's ID, so this scheme assumes the new attribute gets the runtime ID immediately after creationDate.

Outside this class, the ChangeHistoryEntry interface needs the getter, setter, unset and isSet methods. ScmPackage and the ecore model need the new attribute placed directly after creationDate, so the offset arithmetic holds, and it must be marked unsettable. Any persistence or DTO mapping for entries probably has to learn the new column or property, and callers that build entries should populate the id. That code still needs to be found and checked.

Tests should pin down several behaviours. A fresh entry reports isSetChangeHistoryId false and toString shows "<unset>". After setting null it reports true, and after unset it reports false again. eGet and eSet through the package feature ID round-trip a UUID. The SET notification carries the right feature ID and the touch flag only on first set. Setting the id leaves changeSet, createdBy and creationDate flags untouched, which confirms there's no bit collision.